Nothing checks that a recorded clip carries the device's location when the location setting is on. A clip should have the latitude and longitude of the last GPS fix stored with it in the media store, so users can see where it was filmed. A regression here would go unnoticed. We want a test that turns location on, grants fine-location permission, supplies a known fix, records a short clip, and checks the stored coordinates. The test must run reliably alongside the other recording tests.

The recording tests build a fresh MainActivity, and with it a fresh Application, for each test. They drive the view model through toggleRecording and then wait on clipsState and isProcessing. What the new test needs is a check that, with PlayerSettings.FLAG_E set (the location toggle, as this test uses it), the clip's media-store row ends up with latitude and longitude columns matching the last GPS fix. I grant ACCESS_FINE_LOCATION and use the shadow LocationManager's simulateLocation to give a fix of 35.5 and 139.25. After a one-second recording I query the clip URI for those two columns and compare each with a tolerance of 1e-6.

There is a catch. androidx's ViewModelProvider.AndroidViewModelFactory caches its first instance in a static field, _instance. That instance holds on to the first test's Application. When a later test runs, its view model is built with the earlier Application, so it gets that Application's LocationManager. The fix I simulate on the current Application would then never reach the code doing the recording.

One option is to pass a factory into the activity, but that means changing production code just for the tests. Instead, I reflectively set _instance to null in setUp, before the activity is built, so every test gets a factory bound to its own Application. This depends on the private field name staying stable, and a comment in setUp should explain why the reset is there. The reset goes before Robolectric.buildActivity, because the view model is probably created during setup.